The song details page always shows a "Song art" link, even though editing song art is meant to roll out only behind its feature gate. The link should appear only when that gate is on, so the unfinished feature stays hidden from users who should not see it.

In SongDetailsPageContent, the "Song art" PageLink is rendered unconditionally, between the lyrics and more-options links. I am wrapping it in a check on ui.editSongArtFlagEnabled so that it shows only while FeatureGate.EDIT_SONG_ART is on. Hiding the entry point at the link keeps the art page and its save path unchanged for users who have the gate. Any state that reads the gate has to load with the song, so the link should not flicker in before the gate is known. That needs a look in the view model.

The library flow test, songDetailsFromTheLibrarySavesANewTitle, goes through the song details sheet. It probably relies on the art link being present, so it now has to switch the gate on with Statsig.overrideGate before openLibrary. tearDown also has to remove the override so it does not leak into other tests, the same way the SHOW_SHARE_VIDEO override is cleared. In the song details tests, I pin down that with the gate off the main page has no "Song art" text once the loaded title is on screen. The tests that edit art or the title turn the gate on.